Several context-taking getters in the drag-and-drop view elements, such as getScope and getSupportSecondaryMouseButton, store a value in a temporary local only to return it at once. This adds clutter without meaning. The accessors should read plainly while behaving exactly as they do today.

Right now getScope(NodeElement context) in DropTargetInfo calls _getInternal_Scope(), assigns the result to a local named value, and returns that local. getSupportSecondaryMouseButton(NodeElement context) does the same with _getInternal_SupportSecondaryMouseButton(). The context parameter is not used in either one. DragSourceInfo has the same getScope shape, so I will clean it up alongside. The fix is to return the internal call's result directly. The local has no name worth keeping, no null check and no conversion, so inlining it changes nothing about what the methods do.

I am not removing the unused context parameter or folding these into the no-argument getters. These are public final methods, and changing their signatures could break callers, while that cleanup is a separate task. Because this is a pure refactor, existing tests should still pass. A small check that each context overload returns the same value as its internal getter would lock that down.